The new call log and gallery code needs small shared helpers that the common utility class lacks. It must be able to make a mutable state flow with a starting value, or an empty observable value. It must launch suspend blocks in a scope, on the default dispatcher or on a given context. It must get a lazily made view model from a plain Java class, read a contact row's address, and give a tappable action row the same clickable, focusable, selectable look as list rows. Without these, each caller repeats the boilerplate and action rows look out of place.

Today this utility class ends with string formatting helpers, such as formatString passing through to formatStringWithArg. Nothing in it creates flows, launches coroutines or styles views, so the new screens have nowhere shared to get them. I am adding thin static wrappers here, next to the existing ones, instead of repeating the same calls at each call site. Several wrappers delegate to something already in place: ContextSwitcher.launch with Constants.DEFAULT_START, the existing launchWith overload, and the KClass form of viewModels through TypeReference.kotlinClass(). Behaviour stays defined in one spot.

Some details need care. Both launchWith and launchTask cast the SuspendBlock to Function2, so SuspendBlock probably has to be a Function2. Otherwise the cast fails at run time, and I still need to check that type. launchTask ignores the Job that comes back and returns Constants.DEFAULT_START. Its comment calls that value 0, the default, and I should confirm the constant really holds 0. The launch with no context uses CoroutineDispatchers.INSTANCE. applyRowStyle always makes the row clickable and focusable. It sets the background only when the theme resolves selectableItemBackground; if it does not, the row keeps its current background rather than getting a broken resource. contactJidOf reads the jid field directly, so a row without a jid gives null back.

Tests should check these points. A flow from mutableStateFlowOf starts with the given value. applyRowStyle sets clickable and focusable, and uses the theme's resourceId as the background when the attribute resolves. launchTask runs its block in the scope and returns the default start value. viewModels given a TypeReference returns the same kind of lazy as the KClass form. I also need to check that the call log view model and gallery adapter callers compile against these exact signatures.